The Sprite class answers to many names for the same thing. Playback state is held in several mirrored fields (animation, animMode, sequence, currentFrame, animDone and others), and the static and instance methods have thin aliases: enable, loadSprite and selectImageSet all load; disable, releaseSprite and loadImageSet all unload; flush, flushSprites and resetPlayback all call loadImages. Callers mix these freely, and some names mislead, such as loadImageSet releasing images. The upgrade screen and the other screens should each use one clear name per operation, so the redundant aliases can be removed.

The upgrade screen reaches into Sprite through several of these alias names. selectSpriteSet switches image sets with enable and disable and then calls flush when asked to. The reward-menu setup also ends with flush after acquireAnimation. Layout code measures sprites with getOriginX, getOriginY and getBoundsRight: pointerHalfWidth comes from the pointer sprite's width minus its origin X, the star on the slots menu is drawn shifted by its origin, and labelX sits midway between the menu width and the star's right bound. In Sprite, enable is a one-line forward to load, disable forwards to unload, and flush forwards to loadImages.

The trouble is that Sprite has grown several public names for each operation and several fields that must be kept equal by hand. setFrame writes five animation fields, two frame fields and two finished flags at once, update writes the two frame fields and two finished flags, and every new path risks missing one. Some names also say the wrong thing. loadImageSet actually unloads, and getTotalWidth is used where panels are placed vertically. Anyone reading a caller has to open Sprite to learn what the call does. I want one name per concept: load, unload and loadImages for reference counting, getLeft, getTop, getRight, getBottom, getWidth and getHeight for frame geometry, setFrame and draw for playback, and animation, animFrame and finished as the only state.

I could keep the aliases and mark them deprecated, but that leaves the mirrored fields in place and does not stop new code from picking any name. Since every caller is inside the project, I would rather move them all to the canonical names and delete the aliases outright. Then the compiler finds every use I miss. For this file that means enable becomes load, disable becomes unload, and both flush calls become loadImages. The geometry getters map onto getLeft, getTop and getRight. The accessor side of Sprite is still being reworked, so I need to confirm that getOriginX, getOriginY and getBoundsRight really return the same values as getLeft, getTop and getRight. That is probably the case, because the other screens map getOffsetX and getLeftEdge onto getLeft in the same way.

The main edge case is the reference counting in selectSpriteSet. Each load adds a reference and each unload drops one, and loadImages then frees whatever nothing still needs. Every call has to keep its id and its order, and the conditional loadImages at the end must stay behind the flush flag, or images would be freed or loaded at the wrong moment. The geometry rewrites must keep their arithmetic: for pointerHalfWidth, width minus left edge, halved; for the star, the negated left and top offsets; for labelX, the average of the menu width and the star's right edge. acquireAnimation and the sprite fields this file reads keep their names.

The same sweep has to run through the rest of the project. LevelScreen and GameScene need to move to load, unload, loadImages, setFrame, draw and the edge getters, and any reader of currentFrame, animIndex, sequence or animDone needs to switch to animFrame, animation or finished. Other files that use the removed names still need a look before Sprite can drop them.

A test should first pin down that the project compiles with the aliases gone. It should then check that switching sprite sets between the cases selectSpriteSet handles leaves the same sprites loaded as before, and that the pointer, the star and the slot labels land at the same coordinates as they do now.